The call-from-start test only checks that the ended call's record in the chat offers a call-back button. It never presses that button. A regression where tapping "call back" no longer starts an outgoing call would pass unnoticed. The test should prove the button actually calls back.

Today CallFromStartTest runs a call from a match's chat with the background connection off. The peer answers and the call is hung up through the ongoing-call notification. The test then reopens the chat with an OPEN_CHAT intent and waits until the screen contains strings.callBackLabel(). That only confirms the label is rendered. The class doc even says the record "offers the call back", which describes the gap. I want the test to press the label and see an outgoing call appear. I wait for calls.callStateFlow.value?.outgoing == true so the call back cannot pass for an incoming call.

The test should not leave a call live at the end. So I hang it up with CallActionReceiver and the HANG_UP action, the same notification route used earlier, and await a null call state. I also reword the doc comment to say the record calls back. Whether press() can find the label when it appears more than once still needs a look. Probably only one record exists here.